The moment comment and translate view bindings, and the comment adapter, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups should resolve against that instead. The bindings and adapter need to compile and find their views again.

Right now the translate layout binding assigns `id` from `R.ViewIds.image_text_translate`, `image_text_translate_vis` and `translate_progress` before each `findChildViewById` call. The comment bindings and `MomentCommentAdapter` do the same, including the tag keys `tag_comment_bind` and `tag_comment_sticker_bind`. The standard generated class puts view ids in `R.id`. Code that names `R.ViewIds` probably does not resolve, and I can't see any reason to keep a separate name. The simplest fix is to point every reference at `R.id` and leave the logic alone. I don't want to add an alias holder for the odd name.

The lookup order, the `missingId` break behaviour and the root-cast comment all stay as they are. Only the source of each constant changes, so the error still names whichever id is missing first. Other files that use `R.ViewIds` probably need the same edit, so I'll search the project for it. A test should inflate each layout and bind it. It should also check that removing one view reports that view's id name.